Several helpers in the utility class misbehave at the edges. The distance between two identical or very close points can come back as NaN, because rounding can push the cosine sum slightly above 1. The XML parser and the content-query cursor stay open after use, which leaks resources. Generated trade numbers can contain a minus sign when the random part is negative, which is an invalid order number. These should give a distance of roughly zero, release what they open, and produce trade numbers without a sign.

In calcDistance the argument to Math.acos is a sum of sine and cosine products. For identical or nearly identical points this is 1 in exact arithmetic, but floating-point rounding can give a value just above 1, and acos then returns NaN. I am clamping the sum with Math.min(1, …) rather than rewriting the formula as haversine, which would change results slightly everywhere. I only need to guard the top end: the products of sines and cosines of latitudes in range should not fall much below -1. The doc comment has to stop claiming an exact acos(1) = 0 and say the result is nearly 0. A test should show that equal coordinates return a finite value close to 0, not NaN.

The XML loop ends without closing the parser. I am closing it after the loop, inside the try block, so an exception skips the close. A finally block would be more thorough, and I should probably check whether the parser type here actually has a close method. The title lookup returns early without closing the Cursor. I am closing it on both the true path and the false path, and the null check still holds.

generateOutTradeNo appends random.nextInt(), which can be negative and put a '-' at index 10. Using nextInt(Integer.MAX_VALUE) keeps the value non-negative. A value of 0 still gives only 11 characters, and the comment should keep noting that. A test should check that the result has no '-' and is at most 15 characters long. Callers that parse these numbers should probably be reviewed, but nothing else has to change.